The room's gift panel shows a stale coin balance. When it opens, it shows whatever money was cached at log-in and misses top-ups made elsewhere since then. After a gift is sent, the figure does not drop even though the server has charged the account. Users need the panel to show the wallet's real balance when it opens and the new balance right after a gift goes out.

In the chat fragment's handling of room messages, the seat-related bodies are dispatched by instanceof checks. AllowMicMsgBodyEntity sets the mic switch and returns, and StockGiftMsgEntity covers a backpack gift's count left. The account-change message (type 24) that carries the user's new money and tokencoin is not handled there, so the cached account and the panel never see it. I add a branch for AccountChangeMsgBodyEntity that writes both values through AppMemContext.updateAccountMoney. It then posts the money on LiveBus under EventTopics.BALANCE_CHANGED, which is probably the topic the gift panel listens on. I return right after, as the other branches do, so the message does not fall through to the stock-gift or chat handling.

The open-time figure is a separate path. The user component gains an "action_get_wallet" action that calls loadWallet(null). The repository's null-key branch is renamed from WALLET_MONEY_UPDATED to CommonKeys.BALANCE_CHANGED, so both sources publish under the same name. I still need to check that CommonKeys.BALANCE_CHANGED and EventTopics.BALANCE_CHANGED resolve to the same key. A test should log in with 20 coins and grant 30 more on the backend. It should check that the panel shows 50 on opening, then send a rose to the owner and wait for both the backend and tv_balance to read 40.